In the favorites forum grid, loading more by pulling up at the bottom stops working as soon as the list reports that more pages exist. When the last page arrives, nothing stops the pull. This should be the other way round: users should keep loading pages until there are no more.

Right now, FavoriteForumRefreshListener reacts to onHasMore by putting the grid into the disabled pull mode. It ignores onNoMore entirely. So the pull-from-end set up in FavoriteForumFragment is switched off after the first page that has a successor, and stays on at the true end. The two callbacks have their bodies swapped. onHasMore should leave the mode alone, and onNoMore should disable it. onLoadStart keeps its existing call on the grid, which is probably the same operation that now reads as onRefreshComplete.

I'm fixing it here rather than in the adapter, because the listener is the one place that translates load state into grid behaviour. I'm also moving this file onto the readable pull-to-refresh names (PullToRefreshBase.Mode, setMode, onRefreshComplete), in step with the fragment setup and FavoriteForumPullListener. That way, the fragment and both listeners all speak the same API.

One edge case still needs a look. Once onNoMore disables pulling, a later adapter.refresh() probably has to restore PULL_FROM_END. Otherwise a list that grows again can never load more.

A test should pin down three things. After onHasMore, the mode is still PULL_FROM_END. After onNoMore, the mode is DISABLED. onLoadStart ends any refresh that is in progress.